The null-aware equality checks in AdConfig3.equals, and in many other classes, go through a local ObjectsUtil helper instead of the standard Kotlin runtime equality routine. That helper should be retired so equality comparisons share one common, well-known implementation across the codebase.

AdConfig3.equals compares its three nullable flags, showTopAd, showInsideAd and showCarouselAd, through ObjectsUtil.areEqual. The class comment says null is a state of its own, distinct from false, so the comparison must stay null-aware: two nulls are equal, and null is not equal to false. Kotlin's Intrinsics.areEqual follows those same semantics, so switching to it should leave equals behaving as it does today. Here I only need the kotlin.jvm.internal.Intrinsics import and the three call sites. hashCode and toString stay as they are.

The same swap runs through many classes, including DashType, CacheKey and NavigatorBase. Some of them call ObjectsUtil.equal rather than areEqual, and both forms map onto Intrinsics.areEqual. Once no callers are left, ObjectsUtil can probably go, though I still need to check. A test should confirm that null/null flags compare equal and that null versus false compares unequal for each field.